When two drug alerts fire, tapping the earlier notification opens the wrong drug. It opens the drug of the latest alert. Each alert notification should keep opening its own drug, however many other alerts arrive later. Otherwise people may end up looking at the wrong medication.

In AlertReceiver, both branches that build the notification's content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so plainly: every alert shares one PendingIntent, and a new alert overwrites its extras. So an older notification's tap carries the newest drugId. Keying the request code on drugId keeps FLAG_UPDATE_CURRENT useful: a repeat alert for the same drug still refreshes its own extras, but other drugs get distinct intents. That is simpler than a per-alert counter and avoids piling up stale intents. Both getActivity calls need the change, and the comment needs rewriting.

The Glide image load finishes after onReceive returns. I am also calling goAsync and then pendingResult.finish() once the notification is posted, so the process isn't killed first. In the test, I fire drug 3's alarm and wait for a second notification. Then I check that the first notification's contentIntent still carries drugId 1.